MainViewModel depends on two small helpers in a `util` package, `ListUtils` and `ImageDefaults`, just to get an empty starting list and to copy a list. This is extra coupling for nothing. The view model should use only the standard Java library for these two jobs, and its behaviour should not change.

Right now `imageList` starts from `ImageDefaults.EMPTY`, and the rotate/update path copies `localList` with `ListUtils.copyToArrayList` before it changes an entry at `position`. Both helpers do very little, and `new ArrayList<>(localList)` and `Collections.emptyList()` do the same job. So I'll use the JDK calls and drop the two `util` imports. The copy has to stay mutable, because the code then sets an element by index inside the `position >= 0 && position < newList.size()` check, and an `ArrayList` copy allows that.

The starting value is the one thing to check. `Collections.emptyList()` cannot be changed, so I need to confirm that no observer or caller ever mutates the list from `imageList.getValue()` directly. I also need to check whether `ImageDefaults.EMPTY` was truly empty or held defaults, given the comment about a "default image list". Next, I'll search the project for other users of `ListUtils` and `ImageDefaults` before deciding whether to delete them. A test should check that the initial value is empty and that updating a valid index creates a new list while leaving the original unchanged.